On the inspection page, the "Frequently asked questions" section should look like the page's other sections: its heading styled like the price heading, the questions sitting under it at the same 16dp inset, each dropdown arrow fully visible within the heading's width, and a tap on a question showing the answer beneath it. Today the inspection page's test does not check any of this, so the questions block can drift out of line unnoticed.

The inspection test already walks the premium card and checks its texts, but it stops there. It never looks at the FAQ block. The car mela page will gain the same check, through shared helpers in ProductPagesTest: assertReadAlike for the heading's size, colour and typeface style, and a questions helper that, for each row in customAdapterViewFAQs, checks the question reads under the heading, its text starts where the heading's text starts, the arrow's width fits within the heading's width and is drawn whole when scrolled to, and clicking it reveals faqAnswer below. I'll reuse those helpers rather than repeat the checks here.

The inspection layout gives the FAQ title no id I can rely on. So I reach it structurally: I take the list's parent, then the column holding it, and treat the child just before it as the title TextView. That is fragile if the layout is reordered, which probably deserves a later look. The heading's bold style only shows when Robolectric draws natively, so the class needs GraphicsMode NATIVE, or the typeface comparison is meaningless.